The wallpaper store code keeps its file helpers in two parallel utility classes, FileUtils and FileUtils2. Callers import both and must remember which class holds which helper. We want a single file utility class so the wallpaper code is easier to follow and maintain.

The cropper activity picks a path from the returned data Uri. On Xiaomi it calls FileUtils.getPathFromUri. On every other brand it calls FileUtils2.getPath, so this activity imports both classes. The other wallpaper activities also split calls between the two: init, readWallpaperJson, parseWallpaperList, wallpaperFile and WALLPAPER_JSON live in FileUtils2, while serverUrl lives in FileUtils. I am merging the FileUtils2 members into FileUtils rather than the other way round. FileUtils already carries baseDir, serverUrl and getPathFromUri, which the moved helpers depend on.

Here the non-Xiaomi branch calls FileUtils.getPath and the FileUtils2 import is dropped. The Xiaomi branch still calls getPathFromUri unchanged. getPath returns a file Uri's path directly. Otherwise it tries getPathFromUri and falls back to copying the stream into the cache when that path is null or unreadable. I keep the brand split as it is. I also need to update the doc comments in App and WallpaperItem, and the imports and calls in WallpaperSetActivity, WallpaperEachCategoryActivity and WallpaperTabActivity. A test should pin down that getPath returns a file Uri's own path and falls back to a cache copy for a content Uri with no readable file.